In the shop list screens, each tab's fragment should show shops for the category it was created with. Today, creating another fragment of the same kind changes the category for every existing instance, so a tab can list the wrong category's shops.

Right now ShopNewListFragment keeps selectCategory as a static field, and newInstance writes to it. The category therefore belongs to the class, not to the instance. If newInstance("1") runs and then newInstance("0") runs before the first fragment's view is created, the first fragment loads with "0". I want each instance to hold its own category. That category also has to survive when the framework recreates the fragment. A constructor argument or a setter would fail on recreation, so I'm putting the category in the arguments Bundle under "Category". I read it back in onCreateView, before loadShopNewData starts, so the load task always uses the right value.

ShopPromotionListFragment and ShopNearListFragment share this static pattern, so they get the same fix. The Near fragment also needs to stop its location updates in onDestroyView. To remove the listener there, it has to be kept in a field.

The test should create a Coffee fragment, then an All fragment, then show the Coffee one, and check that Coffee shops are listed. It should also check that leaving the Near tab before any location fix leaves no update listeners registered.